The filter drawer's confirm callback hands back its three selection lists (top category, grade, brand) as raw, untyped Lists. Every listener has to cast each element to get at the filter entries. The callback should declare typed lists, so callers get compile-time checking instead of unchecked casts.

Today DrawerQdClickListenner.onClick takes three raw List parameters: topcidlist, xjlist and pplist. Any implementer receives Object elements. It probably has to cast them to whatever bean the drawer actually fills them with, and the compiler flags raw-type warnings and cannot catch a wrong cast. The entries behind these lists look like SxBean, so I'll parameterize all three as List<SxBean> and import com.telvefen.bonsai.bean.SxBean into DialogUtils.

I am only narrowing the generic type here. I am not wrapping the three lists in a new result object, because that would reshape every caller for no real gain. Existing implementations that still declare raw List parameters will still override the interface method. Lambdas that cast internally also mostly keep working. Every implementer of DrawerQdClickListenner, and wherever DialogUtils builds and passes these lists, still needs a look to confirm they produce and expect SxBean. A compile of the whole project is the real check. A quick test should confirm the confirm button delivers SxBean items in each list.